In XjqAdapter's getView, the current list item is held in a local named washCar, which is misleading because the adapter shows Xjq items, not car washes. The same copy-paste naming shows up in other list adapters. The local should be named after the type it holds. This makes the code easier to read and maintain, and the rendered rows must stay exactly the same.

Right now getView fetches the Xjq for the position into washCar. It uses it to set the name text and to build the info line from getFaceValue, getSalePrice and getDiscount, each formatted with "%.1f". It then compares getId to i_selected_id to choose between the xjq_b and xjq_a backgrounds, but only when i_selected_id is not -1. The name is probably a leftover from copying another adapter, since TcqAdapter, MscpListAdapter and MiliaoMainListAdapter use the same washCar local. I am renaming it to xjq to match the type, the same way those adapters get tcq, msfw and miliao.

This is a plain rename inside one method. I am leaving the string concatenation, the format calls and the background logic as they are. Rewriting the info string, for example with a single String.format, would be tempting. It could change output in subtle ways, though, and that belongs in a separate change. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. No new test is needed. An existing check that the info text reads "原价30.0元,现价25.5元,8.5折优惠。" for 30, 25.5 and 8.5 would confirm the behaviour is unchanged.